Many UI tests open a tab of the main screen the same way. Each one launches MainActivity, casts the bottom navigation bar, selects a tab index and then settles. This repeated three-line block ties every test to the widget class. The tests should get a single shared way to start the app on a given tab, so that opening the history screen and the other tab-based screens reads simply and stays consistent.

In BrowseHistoryTest, openHistory launches through app.launch(), finds R.id.bottom_navigation_bar, casts it to BottomNavigationBar, calls selectTab(4) and then AppDriver.settle(). WishListTest, OrderJobTest, AccountTabTest, ProfileJobsTest, CouponJobsTest and several others copy the same steps, almost always with index 4 for the account tab and index 1 for categories in BrowseTest. AppDriver's checkOutFromTheCart already does the same thing internally for tab 3, though it follows up with idle() and not settle(). I will pull the steps into one AppDriver method that takes the tab index, launches, selects the tab, settles and returns the MainActivity. I will keep settle() so the tests behave as they do now.

After that, each test can call the new method, and the BottomNavigationBar import in BrowseHistoryTest becomes unused and can go. The history test still has to click R.id.tv_history and follow to GoodsHistoryAt, so it should keep passing and show that tab 4 still opens the account tab.